The calculator screen can show a reminder of the user's security password, but nothing checks that it behaves as intended. It should appear when a password is set and reminders are on. It should show that password and disappear when closed. Once dismissed, it must not come back on a later launch, or it keeps exposing the password and annoying the user.

The calculator tests cover typing and clearing the display, but not the password reminder banner. By its ids, it is the view_tips panel with its tv_psw_tips text and an iv_close button. Its visibility probably depends on PrefsStore's show-tips flag and the saved security password. Closing it has to clear that flag persistently, not just hide the view. Otherwise the next CalculatorActivity would show it again. I still need to confirm that the close handler writes the preference and that onCreate reads it. If either is missing, the activity needs fixing along with the test.

The test should set a known password such as "123456" and turn tips on before building the activity. It should then assert the panel is VISIBLE and its text contains the password. After clicking close, the panel should be GONE. Last, it builds a fresh activity and checks the panel is still GONE, since that relaunch is the part a view-only fix would miss. This needs assertTrue plus the View and TextView imports.